The scan history screen is a plain ListView with tabs and a search box, but its adapter still targets a RecyclerView diff list and casts its host to the history activity. It cannot drive that list. Each row needs its icon, text and relative time, opens its code when tapped, and has a delete button. Deleting should take effect at once and be undoable from the snack bar. Undo must bring back the row and its stored image. A reload, tab switch or search must not crash the adapter or leave a stale undo bar on screen.

Today the adapter is an abstract subclass of a diff-list adapter over RecyclerView view holders. It uses stable ids from the hash of the session id and uses the session type's ordinal as the view type. Removal copies `differ.currentList`, drops the index and submits the copy. Undo builds a `HistoryListItem` again and submits a new copy. It then casts `host` to `HistoryActivity` and posts `onItemInserted` and `onItemRestored` on its list view. The `Host` interface is empty, so the activity can only be reached through that cast. The history activity holds a `ListView`, so none of this fits.

I'll make the adapter a concrete `ArrayAdapter<HistoryItem>` that inflates `R.layout.history_item` in `getView`. Each row gets the barcode icon, the result text and a relative time from `updatedTime`. The row click goes to `host.onItemClick`, which becomes the one method on `Host`, so the cast goes away. The delete button goes to a removal method. ArrayAdapter already has `remove` and `insert`, so the copy-and-submit steps and the stable-id bookkeeping are not needed. I'm not keeping a RecyclerView behind a ListView wrapper, because the screen already uses a ListView and the generator history list already uses ArrayAdapter with ListView.

The custom task types (`CompletableTask`, `AndThenTask`, `CallbackObserver`, `DisposableBag`) give way to RxJava's `Completable`, `Single` and `CompositeDisposable`. The stores become `HistoryRepository` and `HistoryItemRestorer`, each with a `BarcodeDao`, plus a `DataSource` for images. Rows are keyed by `barcode.rawValue`. The delete flow reads the stored image into an `OptionalValue` on the io scheduler, deletes the row, and only then takes the item out of the list on the main scheduler. That way undo can write the image back with `saveImage` after the row is inserted again. Restore still runs insert first and then the optional image save on the computation scheduler, and it is added to the disposables.

There are edge cases. The current lookup assumes a match. If the list is reloaded between the tap and the removal callback, `idx` stays -1 and `remove(-1)` fails. I'll return early when nothing matches. Undo inserts at the captured index, but a filter change may have shortened the list by then. I'll clamp with `Math.min(position, getCount())` so the insert cannot go out of range. Matching is still by raw value, not by reference, because a reload makes new item objects for the same rows.

The snack bar API changes along with this. `cancelPendingHide` becomes `cancelHideAnimation`, `hide` becomes `slideOut`, and the bottom offset comes from `snackBar.delegate`. The slide-in becomes an `ObjectAnimator` kept in a field so it can be cancelled. The bar is made visible before the animation, and the message is set once in the constructor. The activity needs a hook on tab or search changes that cancels the pending hide and hides the bar at once. It also needs a release hook on destroy that cancels the hide and the animator. I still need to check that `HistoryActivity` calls both and passes the new constructor arguments, context first.

A test should pin down several things. Deleting a row reads the image before deleting from the DAO and removes exactly the row with that raw value. A removal callback for a row that is no longer listed leaves the list unchanged. Undo inserts the barcode and then saves the image only when one was present, and puts the row back at its old index, or at the end if the list is now shorter. A filter change hides the bar right away, and release cancels the running animator.